The accessors on QuestionStore, which read the stored player profile, have ordinal names such as "primary text", "secondary count" and "quinary count". Nothing in the names says whether a value is the player's name, level, balance, total score, games played or registration state. On the home screen and the ranking and ladder screens, it is hard to tell whether a bonus is added to the balance or to the score, or which field goes out under which request key. The accessors should have names that describe what they return. Behaviour, stored data and the request keys sent to the server must not change.

Each QuestionStore getter calls init(), which builds a new LevelRepository and reloads getAllUsers(). It then returns one field of the first PlayerRecord. The five text getters return name, sex, password, flag and email. The count getters include level at getPrimaryCount. For the others I have to go by how callers use them. The home screen passes getSecondaryCount into setUserSolde when it adds Facebook, Twitter and WhatsApp bonuses. It passes getTertiaryCount into setUserScoreTotal and sends it as "score". It checks getQuaternaryCount against 2 to choose between the app block and the rating banner, which is probably a games-played total. In syncPlayerData, getQuinaryCount equal to 1 means the full profile is sent instead of just the total score.

The problem is readability only. The numbering carries no meaning, so a reader keeps switching between files to check that "secondary" means balance. A mistake here, such as crediting the score instead of the balance, would compile and run without any sign. I will rename each accessor after what it holds: getUserName, getUserSex, getUserPassword, getUserState, getUserEmail, getUserLevel, getUserSolde, getUserScoreTotal, getUserGamesTotal and getRegistrationPending. I will also rename the static field st to repository. For the fourth text field I follow the request key it is sent under, "user_inscription_label_state", instead of the record field name flag, because the key shows what the value means. "Solde" keeps the vocabulary already used by setUserSolde and the soldeText label.

Another option is to leave the old names and add descriptive aliases, or to keep the old names as deprecated wrappers. That leaves two names for one value. QuestionStore is final and used only inside the app, so I see no outside caller that needs the old names kept. A straight rename across all call sites is simpler and leaves nothing stale. I am also not changing init(), which reloads everything on every call and throws IndexOutOfBoundsException when the list is empty. Those are behaviour matters and do not belong in a naming change.

The call sites have to move together, or the build breaks. In this file they are: the level logo lookup, the name, score and balance labels, the social bonus handlers, the games-total check, refreshScores, onResume, syncPlayerData and the score request. In other files, Classification builds the same registration and update maps and branches on the pending flag. Level_Ladder_online reads the level logo, score and balance in onCreate, UpdateAcoins, AddAcoins and the rating reward. Further callers probably exist, so I will search the whole project for every old accessor name. Some Javadoc and comments refer to "Wallet" or "quinary count". I will reword them to name QuestionStore and the new accessors.

The edge cases are about what must stay the same. Every HashMap key ("user_inscription_text_name", "score", "total_or_journee" and the rest) keeps its exact text, since the server relies on it. Return types stay String and Integer, so the intValue() and toString() calls work as before. The comparisons stay exactly as they are: greater than 2 for the games total, and equal to 1 for registration pending and the bonus flags.

A test should check that each renamed accessor returns the same PlayerRecord field as its old one did. In particular, the balance accessor must return the value that setUserSolde writes, and the score accessor the value that setUserScoreTotal writes. The registration and score payloads built in Accueil and Classification should keep identical keys and values for a fixed stored profile. Finally, the build should succeed with no reference to the old accessor names left anywhere.